The "below cost" / under-cost flag is computed in several places: the refresh snapshot, the DAO's cost update and two catalog sync paths. Each writes its own copy of the strict "price under cost, missing values mean false" rule. I want one shared definition so these places cannot drift apart and mark the same listing differently.

In RefreshManager the snapshot step computes belowCost inline. It is true only when both cost and cheapestPrice are non-null and cheapestPrice < cost. ListingDao's cost update writes the same test against cur.lowestPrice. CatalogRepository writes it twice more in a different form: a let on costPrice followed by == true. The results agree today, but that depends on every copy keeping the strict less-than and the null handling. A future edit to one copy would quietly desync the flag between a refresh and a sync.

I'll put a single top-level helper next to ListingEntity that takes the lowest price and the cost, both nullable. I'll call it from all four sites. This file only needs the import and the call. A helper method on ListingEntity would not work, because the refresh and sync callers pass prices from responses rather than from the entity. Tests should pin down these cases: equal values give false, lower price gives true, and a null on either side gives false.